The binding classes for the section headers and list items refer to the binding adapters through scattered, inconsistent packages and class names. The same corner, color and text-size helpers appear under several different packages depending on the file (adapters, binding, view, corners, styling, colors, textsize). SearchThemeThreeBinding should use the consolidated adapter classes that the rest of the app now uses, with no change in behavior. The goal is one agreed set of adapter entry points, so the bindings keep compiling and stay consistent as the adapters are reorganized.

Today SearchThemeThreeBinding imports TextSizeBindingAdapter from adapters, ColorBindingAdapter from binding, and CornerBindingAdapter from view. In executeBindings it uses them in two places. Under the 0x10 flag it rounds the corners of imgBtSeeMore. Under the 0x18 flag it sets the background color of the see-more button, and the title's text color and sp size. Sibling bindings such as HomeContentBeltThemeThreeBinding, HomeContentBeltThemeTwoBinding2, WebItemThemeOneBinding2 and SearchThemeTwoBinding are moving to one set of classes. Color setters now live in app.binding.BindingAdapters, text size in app.binding.adapters.TextViewBindings, and corner rounding in app.view3.RoundedCornersBindingAdapter. This file has to follow, or it will reference classes that no longer match the rest.

I'll swap the imports and the four call sites and keep the arguments, method names and dirty-flag gating exactly as they are. Corner rounding stays under the 0x10 branch with the arguments true, null, null, null. The color and text-size calls stay under 0x18 alongside setText and setContentDescription. I'll leave the other imports alone, including resources.BR, SearchBindingAdaptersKt, SectionViewModel and TextViewBindingAdapter. I'm choosing plain imports plus short names over the fully-qualified calls that HomeContentBeltThemeThreeBinding uses, because this file already relies on imports and that keeps it readable.

I still need to confirm that the new classes expose the same static signatures: setRoundedCorners with the same parameter shape, setBackgroundColor and setTextColor taking the same color types, and setTextSizeSP. If they don't, the calls won't resolve. Any other binding classes still on the old names probably need the same update. A test should inflate this binding, run a full rebind, and check three things: the see-more button has rounded corners and the primary background color, the title text, color and sp size match the style values, and visibility still follows the seeMore flag.